In the user model, the mobile number and the e-mail address each declare their own copy of the same four verification fields (verificationStatus, dateAdded, verificationDate, deleted), with different sets of accessors. The two copies can drift apart, and a fix to one is easily missed in the other. I want those shared fields defined once for both kinds of contact, with each keeping only what is its own. The JSON that Gson reads and writes for both must stay exactly as it is today: the same keys, in the same order, with the same values.

Today MobileNo holds mobileNo and countryCode, then the four verification fields with their getters, setters for the first two, and whatever else its unchanged tail holds. EmailId holds emailId, then its own copy of the same four fields, with setters for all four. The duplication is the whole problem. The Gson names are identical in both classes, so these are plainly one concept written twice. The same kind of cleanup is happening to other duplicated models in the project.

I will pull the four fields into an abstract static base, Contact, with MobileNo and EmailId extending it. Contact keeps the block of fields and accessors that MobileNo already had, so MobileNo's public surface does not change. EmailId drops its own copies, because Gson refuses a class that declares the same JSON name twice in its hierarchy. EmailId's removed setters must resolve to accessors on Contact. I still need to check that Contact really carries setVerificationStatus, setDateAdded, setVerificationDate and setDeleted, and to check every caller of those setters on EmailId. If any are missing, they belong on Contact, not on EmailId. Any reader of the email's getters gains them as a side effect.

I prefer inheritance to a nested holder object, because a holder would add a level to the JSON. Gson writes the subclass's own fields first and the superclass's fields after them. That gives mobileNo, countryCode, then the shared four, and emailId, then the shared four, which is the same order as now. I will note that in a comment on Contact. Contact must stay abstract and must never be the declared type of a field or list element, because Gson cannot instantiate it. The declared types elsewhere in the model probably remain MobileNo and EmailId, but that deserves a look. A test should round-trip JSON for both classes and assert the key order and values, including the int deleted.